In the favourites screen, the three response handlers (products, shops and group-buys) each name their parsed result `shouCangNewShopEntity`. That name is wrong in two of the three: the product handler holds a `GouDanShouCangNew` and the group handler holds a `GouDanShouCangGroupEntity`. Even in the shop handler it is long and unclear. Anyone reading the load, pagination and no-more logic has to keep checking which type is really in hand. I want each handler's parsed result to have a short, accurate name that says it is the page of results just loaded. Behaviour must stay exactly as it is.

Each of the three request callbacks follows the same pattern. It clears `shoucangShops`, `shopEntities` and `productEntities`, then parses the response with `JSONTokener.fromJson`. If the result is non-null and its `getGone()` is not "-1", it fills a list and sets an adapter. It then adds the size of `getContent()` to `curPage`. After that, it either disables pull-load, when the relevant list is empty or `getGone()` equals `Const.NO_MORE`, or enables it. Auto-load is turned on as well when `curPage == 1 + getContent().size()`. The parsed object is read many times in each block, and every block calls it `shouCangNewShopEntity`, whatever its class.

The problem is only the name, so I will rename and not restructure. The callbacks repeat one another and could share a helper. But their lists, adapters and failure messages differ. The product tab passes `page.getContent()` straight to `ShouCangAdapter`, the shop tab wraps `shopEntities` in `ShangjiaAdapter`, and the group tab wraps `shoucangShops`. Merging them would be a behavioural refactor with its own risk. Changing the type-specific name to a neutral one, `page`, fits all three cases. It also matches what the object is: one page of results that advances `curPage`. The class names already appear on the same declaration line, so a type-based name would add nothing.

I need to keep every use inside each block consistent, including the ones that wrap across lines, such as `Const.NO_MORE.equals(...` followed by `.getGone()` on the next line and `curPage += ...getContent()` followed by `.size()`. It is easy to miss one of these. A missed one would fail to compile, because the old name would no longer be declared. Before I choose `page`, I still need to check that no field or enclosing local called `page` is referenced inside these anonymous callbacks. If one is, the new local would shadow it and quietly change what those references mean.

The null paths must behave exactly as before, and this is the subtle part. After the if/else, `page.getGone()` is reached only when the relevant list is non-empty. That is because `StringUtils.isEmptyList(...)` short-circuits the `||`. A null `page`, or a "-1" gone, leaves the list empty after the clear. So the dereference is skipped, as the existing comment says. Likewise, the `curPage == 1 + page.getContent().size()` comparison sits only in the else branch, which needs a non-empty list, so `page` is non-null there. The rename keeps every read in the same place and order, so these guarantees carry over unchanged.

Nothing outside these blocks needs to change. The variable is local to each callback, and the comments in them describe lists and adapters, not the variable's name. The same kind of naming cleanup is being made in the share listener, where parameters become `platform` and `status`, and in the download-progress handler, where the local becomes `percent`. Those are independent, and none of them touches this file's logic.

A test should pin down that nothing observable moves. For each tab, a successful response should fill the right list, product, shop or group, and set the right adapter. `curPage` should grow by the content size. Pull-load should be disabled for an empty list or a `NO_MORE` gone, and enabled otherwise, with auto-load on the first page. A null parse result and a "-1" gone should each show that tab's failure toast and disable pull-load without throwing.